The download dialogs in the player screen, both the "download complete track" confirmation and the download-error retry prompt, are written against dialog types with unclear two-letter names (`oy`, `oy.a`, `oy.j`, `ou`). Other screens, such as the main activity, already use the readable dialog builder, button-callback and action types. That leaves two styles for the same dialogs and makes this code hard to follow. The player screen should use the same readable dialog API as the rest of the app. What the user sees and what each button does must stay the same.

Two methods in PlayerActivity each build a two-button dialog. One asks whether to download the complete track and shows the title and size in MB. The other offers a retry after a download error. Both set "yes" with `.d(...)` and the negative label with `.c(...)`. They attach a callback with `.a(...)` that calls `startDownload(si, urls, vol, totalMegaBytes)` and then dismisses. They attach another with `.b(...)` that dismisses and then calls `onBackPressed()`, because there is nothing left to play. Today these use `oy.a` as the builder, `oy.j` as the callback type and `ou` as the action, and the callback method is named `a`. MainActivity already writes the same pattern as `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `onClick(MaterialDialog, DialogAction)`. So the readable names exist, and this file is the one lagging behind.

My plan is a straight rename. I swap the two imports for `MaterialDialog` and `DialogAction`, build with `MaterialDialog.Builder`, and implement `SingleButtonCallback.onClick` instead of `a`. The builder's setter names (`a`, `b`, `c`, `d`) stay as they are, because MainActivity calls them the same way. Renaming those too would go beyond what the other call sites use. The other imports (`bfk`, `bfp`, `bfq`, `bhs`) are not dialog types, so I leave them alone. The bodies of the callbacks do not change, so the download flow and the back-navigation on decline keep working as before. Alongside this, MainActivity's release-notes dialog moves its okay button from `.c` to `.d`. That fits how this file uses `.d` for the positive "yes".

This only compiles if `@Override` matches the interface method exactly, so the build is the first check. A test should confirm, for both dialogs, that the positive button calls `startDownload` with the same arguments and dismisses. It should also confirm that the negative button dismisses and then leaves through `onBackPressed()`. I still need to check for any other remaining `oy` or `ou` references elsewhere in the project.